The require-page content and several other Compose screens look up their text through hard-coded numeric resource IDs such as 2131886126 instead of named string resources. These numbers are meaningless to readers, and if resources are added or regenerated they can silently point at the wrong string, or at none. Text lookups should use the app's named string resources so the right text is always shown and the code can be maintained.

Right now RequirePageContentLambda's invoke renders the title and the subtitle by passing the raw integers 2131886126 and 2131886491 to stringResource. Those numbers are generated IDs. The resource compiler reassigns them, so the calls can drift to unrelated strings whenever the resource set changes, and nobody can tell what text is meant. The fix is to reference R.string.app_title and R.string.location_in_use, which requires importing the app's R class from fenrato.locationtracker.familylocator.trackingapp. I'll confirm those names exist in the string resources and still match what the numbers resolved to today. While I'm in invoke, its parameter is named AnimatedVisibility, which reads like a type or composable. I'll rename it to scope. It's only a local name, so nothing outside the function is affected.

The same pattern shows up in OnboardingPageItem, TitledButtonContent, ShareCompletePage, and in the Prompt default inside Dialog2, so those call sites move to named R.string entries together. Formatted strings like the share subtitle have to keep passing their argument. A good check is a UI test that asserts the displayed texts equal the expected resource strings, along with a build that fails if any named resource is missing.